The page-loading state on CameraGroupEx sits in public fields with one-letter names: a, e, f, g, h, i, j, k, l, m and n. Anyone reading CameraGroupController or CameraListController has to jump back to the field comments to tell which is the page status, the lock, the loading set or the error code. The fields and constants should carry names that say what they hold, so the locking and reset code reads correctly on its own. Behaviour must not change.

CameraGroupEx holds its paging state in public fields. The doc comments explain them, but the names do not. f is the page status and is guarded by the monitor of n. j is the set of device serials still loading and is locked while it is read. The other fields are the page count, the loading flag, the loader thread, the queued flag, the error code and the cached flag. The constants a and e mean idle status and the no-group page number. The clearing loop in CameraGroupController is easy to misread because of this: "synchronized (group.n)" followed by "group.f = pageStatus" does not show that the lock guards the status. I'm doing a plain rename that follows the existing comments: pageStatus, pageStatusLock, loadingDeviceSerials, isLoading, loadedPageCount, loadThread, isQueued, errorCode, isCached, PAGE_STATUS_IDLE and NO_GROUP_PAGE.

I'm leaving the method a() alone. It returns the size of the loading set and is called in log lines. Renaming it would widen the change, and a method can share a name with the old constant a without a clash. Since every field is public, all users must move together. That means CameraGroupController's reset loop and queue clear, plus CameraListController.getDeviceCameras for NO_GROUP_PAGE. Any other references still need a search. Synchronization, the notify() call and the values 400031 and 400032 stay the same. A test should reset groups and check that pageStatus returns to idle, the loading set is empty, the counters are zero, and a thread waiting on pageStatusLock wakes up.